The thumbnails adapter is harder to read and maintain than it needs to be. Its view holder casts every findViewById result by hand, and onBindViewHolder names its position parameter just "i". Visibility is set with the bare numbers 0 and 8, so a reader has to remember which value means visible and which means gone. The sibling adapters in the project are getting the same readability pass. This adapter should match them and read clearly, while behaving exactly as it does today: same selection logic, same callbacks, same selector visibility.

Right now ThumbnailsViewHolder casts each findViewById result to ImageView or LinearLayout explicitly. onBindViewHolder takes a final int called "i" and uses it four times: to fetch the ThumbnailItem from dataSet, to compare against lastPosition inside the click listener, to assign lastPosition, and to decide whether the selector shows. The selector visibility is written as a ternary between 0 and 8. All of this works, but none of it reads well. The other adapters are being cleaned up the same way, so this one should follow for consistency.

The casts can go because findViewById is generic, so the assignment target's type drives inference. That probably holds for this AndroidX-based project, but the compile still needs confirming. I'll rename "i" to "position", which is what RecyclerView calls it. The parameter has to stay final or effectively final because the anonymous OnClickListener captures it. Then I'll replace 0 and 8 with View.VISIBLE and View.GONE. Those constants carry the same values, so behaviour is identical. I'm deliberately not touching the click logic itself. That means tapping the already-selected position stays a no-op, the IOException from onThumbnailClick is still caught and printed, lastPosition and selectedPosition are still updated together, and notifyDataSetChanged still rebinds every row. The Log.e of the dataset size also stays as it is, since this is a readability pass and not a behaviour change.

Nothing outside this file needs to change for it. A test should pin down the existing behaviour. Only the row at selectedPosition shows the selector and every other row is GONE. Tapping a new position calls thumbnailCallback once with that item's filter and moves the selector. Tapping the current position calls nothing.